Many of our view lookups still cast the result of findViewById, for example (ViewPager) and (RadioGroup) in the emoji fragments. These casts are now redundant and trigger lint warnings. Please remove them across the app. Each field must still hold the same view type, and nothing may change in behaviour.

In LevelEmojiFragment, initView casts the lookup of viewpager_level to ViewPager. Further down, the lookup of rg_point_level_emjoy is cast to RadioGroup. Since API 26, findViewById is generic, declared as <T extends View> T, so the target type can be inferred from the field being assigned. That makes the casts pure noise. I'll drop them and let inference pick ViewPager and RadioGroup from the declared fields. Behaviour stays the same, because an id that maps to the wrong view type still fails with a ClassCastException at the assignment.

I'm not changing any field types or adding helpers like a typed bind method. The point is only to delete clutter. The same pattern appears in FreeEmojiFragment, WealthRankFragment, the list fragments, the view holders and the dialogs, so I'll sweep all of them together. One case needs care: a cast used inline as a call receiver, such as ((TextView) row.findViewById(...)).setText, has no assignment target to infer from. Those casts stay. No new test is needed beyond confirming the build compiles and the emoji pages and indicator dots still appear.